In the caption material presenter, the `downloadAsset` and `handleItemClick` methods take their position argument as a bare `i`. That name hides what the value means, so the code is harder to read and maintain. Give the parameter a descriptive name that makes clear it is the item's list position. Behaviour must stay exactly the same.

Right now `downloadAsset(AssetInfo, int i)` passes `i` into the `AssetsManager.DownloadListener` constructor, and the callbacks read it back as `data`. `handleItemClick(AssetInfo, int i)` forwards `i` to `getView().onHandleItemClickedFinished`. In both methods the int is the item's position, so I'm renaming it to `index` everywhere it is used in those methods. Nothing else in their bodies changes, and the `(int) data` casts in the listener stay as they are.

Parameter names are not part of a Java method's signature, so callers and the overridden contract methods are unaffected. Still, the `CaptionMaterialContract` declarations, and probably sibling presenters with the same pattern, should get the same rename for consistency; those need a look. I need to make sure no other local or field named `index` exists in these methods, where it could be shadowed. A test isn't really needed: existing behaviour should stay the same, and a compile check covers it.